The view binding classes look up child views through a helper that lives in the SQLDelight query module, QueryKt.findChildViewById. UI code should not depend on a database library for view lookup. ReaderErrorBinding and its sibling bindings should use the standard view-binding child lookup instead.

Right now ReaderErrorBinding.bind imports app.cash.sqldelight.QueryKt and calls findChildViewById(id, view), with the id first. It then casts the result to ReaderButton for action_open_in_web_view and action_retry. That makes the reader UI depend on SQLDelight, which has nothing to do with finding views. The argument order also differs from the usual helper, and every call needs an explicit cast. androidx.viewbinding already provides ViewBindings.findChildViewById(view, id), which is generic in its return type, so the casts can go. I'm switching to it rather than adding an app-local helper, because the library one is the standard and is already on the classpath.

Behaviour has to stay the same. The lookups run in the same order, each one still tracks its id in i for the missing-view error, and the root is still cast to ReaderErrorView only after both buttons are found. The same swap applies to the other bindings, such as SourceHeaderItemBinding, CategoriesItemBinding and DownloadButtonBinding, including the platform android.R.id.message lookup. After that I need to confirm that nothing else imports QueryKt for view lookup. A test should bind a layout that has a child missing and check that the error still names that child's id.